The guide/flash/orientation test in FindCarVINActivityTest asserts an exact pixel width for the scan box's centre view in landscape. It does this under a forced xhdpi qualifier, and the expected value comes from a formula tied to status-bar and density helpers. That value is an implementation detail that is likely to break. The test should keep checking that switching orientation swaps which picture layout is visible and that the AI switch and close behave, without depending on exact layout arithmetic.

Right now guideFlashOrientationAiSwitchAndClose runs under @Config(qualifiers = "xhdpi"). After the landscape configuration change, it checks that llPicAllH is visible and llPicAllV is gone. It then requires vCenter's layout width to equal the screen width minus DensityUtil.dp2px(scan, 135) minus LiuHaiUtil.getTrueStatusBar(scan). That assertion mirrors the sizing logic line for line. Any change to the margin, to the notch/status-bar handling, or to how Robolectric reports the status bar makes it fail, even though nothing a user sees is wrong. The xhdpi qualifier is there only to make that arithmetic stable, so it can go too.

I'll delete the width assertion and its comment, drop the qualifier, and remove the now-unused DensityUtil and LiuHaiUtil imports. I'll keep the visibility checks and the aiH/aiV assertions on isSCANAIOpen, because those pin down the behaviour that matters. The reasoning is the same in UniUtilTest, where I'm dropping a brittle check that a second CAMERA permission request hides the earlier dialog, while keeping the location and dismiss checks. If the box size needs covering later, a looser assertion, such as the width being positive and less than the screen width, would be sturdier than an exact formula.